The wallpaper's render loop passes bare integers to the GL clear call and to the batch blend-function calls. Comments explain what they mean, but the code itself does not say. Anyone editing the glow or clear logic has to look up what 16384, 770, 771 and 1 stand for. The calls should read as the GL constants they are, and rendering must stay exactly the same.

Right now the draw path clears with glClear(16384) after setting the clear colour to opaque black. Inside the customLight branch it calls batch.setBlendFunction(770, 1) before drawing the light's glow region, then restores setBlendFunction(770, 771) for the layers that follow. Comments above the calls translate 16384 into GL_COLOR_BUFFER_BIT and 770 with 1 into GL_SRC_ALPHA with GL_ONE, and describe 770 with 771 as restoring normal alpha blending. That is the smell: the comments exist only because the literals say nothing. I'll import android.opengl.GLES20 and use its named constants directly. Then the comments can shrink to stating intent: clear only the colour buffer, additive blending for the glow, back to normal alpha after. libGDX's own GL20 interface probably exposes the same constants too. GLES20 is the Android class, and these GL enum values are fixed by the spec, so either would work.

Behaviour must not change. The named constants resolve to the same integer values, so the clear mask and both blend pairs stay identical. The customLight check, light.update(), and the restoring blend call all keep their order. Nothing else in the file should need touching for this. A visual or golden-frame check that glow and base layers render as before is enough, and a compile confirms the import resolves.